The old profile screen's view model (ProfileViewModelOld) no longer builds. Two things it depends on have changed. The profile field helper now exposes its original value, its moderation value and its "on check" state as properties, not as setter and getter functions. The request that loads the current user now returns a response that wraps the user, not the user itself. The screen must compile again and behave exactly as before: it loads the profile, tracks edits and shows which fields are under moderation. The profile loading routine also needs to be reachable from tests in the same module.

Today ProfileViewModelOld builds one ProfileFieldHelper per editable field: description, startYear, selectedSpecializations, ageGroup, doctorCategory, scienceDegree and educationalInstitutions. It talks to each through calls such as setOriginal(...), setJson(...) and isOnCheck(). _loadProfile resets every helper and fetches the user with simpleLoad inside a suspending block. It resumes with the raw response, fills each helper's original from the profile and then calls loadFromJson to apply moderation data. checkedFields is a MediatorLiveData that collects the names of fields whose isOnCheck source says they are under moderation.

The helper's surface has probably become property-based. That would mean `original`, `json` and `isOnCheck` are Kotlin properties, so the function-style calls no longer resolve. The fix here is mechanical. Each setOriginal(x) becomes `original = x`, each setJson(this) becomes `json = this`, and each isOnCheck() becomes a read of `isOnCheck`. I am keeping every call site where it is and not adding wrappers in this class. Shims would only keep two parallel spellings of the same API alive. The conditional assignments stay conditional: ageGroup, doctorCategory and scienceDegree get an original only inside their `?.let`, so they keep whatever reset() left when the profile has none. The description json is still applied only when processJson is true, so an autosave reload does not overwrite text the user is typing.

The selectedSpecializations helper passes a comparator, and its first argument now seems to be nullable. `first.map` no longer type-checks, so I write `first?.map { it.id } == second.map { it.id }`. This has one consequence. A null first compared with any list, including an empty one, is unequal, so it reads as "different". I think that is acceptable, because a missing value against a concrete list really is a difference. Still, I should check which side the helper passes as first, so that a freshly reset field does not show up as changed. The second argument is still treated as non-null. If the helper can pass null there as well, this needs another look.

The user request now seems to return an envelope, so both places that resume the continuation inside simpleLoad must pass `response.user` and not `response`. One is in _loadProfile. The other is the later reload that posts the result to `user`. If I miss either, it fails to compile, or worse, it hands a wrapper to code that expects the user. After that, the `loadedUser.profile` access and the fallback branch keep working unchanged. That fallback sets selectedSpecializations' original to `listOf(loadedUser.specialization)` when there is no profile.

I am also changing _loadProfile from private to internal. That lets a test in the module drive the loading path directly, without going through the public entry points and their coroutine launching. Other files in the same module move with related type changes: a nullable uuid in validateStep4, and Medicine built with `name`. Those need their own edits, but they do not affect this class.

A test should pin down a few behaviours. First, after _loadProfile with a profile present, each helper's original matches the profile. startYear becomes "" when beginningOfMedicalPractice is null, and the optional fields keep their reset value when absent. Second, with no profile, the specializations original is the single user specialization. Third, the description json is applied with processJson true and skipped with it false. Fourth, checkedFields reports exactly the names whose helpers are on check. Finally, a test should check that the specialization comparator treats lists with equal ids as equal.